Service lookups in the app, such as the ad manager's IAdManager, go straight to ARouter's launcher. We want every provider lookup to pass through the app's own router service instead, so routing behaves one way across the app and ARouter stays an underlying detail.

Right now AppAdManager lazily fills adManager by calling ARouter.getInstance().navigation(IAdManager::class.java). That ties this class to the ARouter launcher, while the rest of the app is moving its provider lookups (IPrivacyAgreement, IAdAppLog) to RouterService.getProvider. RouterService is opened by ARouterCore.init, which BaseApp calls right after ARouter.init. I keep the lazy delegate, so the lookup still runs on first access, which is probably after application startup. The nullable type IAdManager? also stays. getProvider probably returns an untyped value, so the result needs a cast, and it must be a nullable cast (as IAdManager?). That way a missing provider still yields null instead of throwing, and callers using ?. keep working.

Only the import and the delegate change; config and the rest of the class stay as they are. The unused ARouter import can go. It is worth checking what getProvider does if it is called before ARouterCore.init has set RouterService.initialized. A test should confirm that adManager resolves through RouterService after app start, and that it stays null when no IAdManager provider is registered.